The AdMob loaders and adapters use meaningless parameter names like `str` and `i`, plus leftover aliases of `this`. That makes it hard to tell a placement id from an app id or unit id, or to see what an integer callback argument means. Rename these so the code reads clearly. Behaviour must stay exactly as it is.

In the native loader, the constructor takes the placement id as `str` and stores it in `placementId`. In the `onAdFailedToLoad` override of its `AdListener`, the argument is `i`, which is passed to `super` and concatenated into the `AdException` message with code 30000. Neither name says what the value is. The same pattern shows up in the interstitial and rewarded loaders and in the banner adapter. Those also carry locals like `adMobInterstitialLoader`, `adMobRewardedLoader` and `str`/`string`, which only alias `this` or the unit id.

I'm renaming the constructor parameter to `placementId`, which matches the field it is assigned to. That means the assignment needs `this.` to avoid self-assignment. The error argument becomes `errorCode`. Here I'm keeping the explicit `AdMobNativeLoader.this.` qualifiers rather than trimming them, so the edit stays small. The other files drop their `this` aliases in favour of implicit outer access.

The message text, error code and call order must stay identical, including the double space after "error". Any test should pin the `onError` message and code for a given failure code, and check that `placementId` holds the constructor argument.